Platform and theme helpers are spread across several small utility classes. R, Environment and AppContext3 all expose the same isMac flag, and the UiResources names are vague: isInvertedTheme, remapKeyStrokes, getNamedColor. Anyone reading the look-and-feel setup or popup code has to guess which holder is authoritative and what each helper does. I want the platform checks served from one configuration class, and the helpers renamed so each name says what it checks or does. Behaviour must not change: the same form colours, the same macOS key remapping, the same shortcuts.

Today LookAndFeelInstaller builds a map of form colours. Each entry picks a dark or light variant through UiResources.isInvertedTheme(): dark red against pink for incorrect fields, dark green against pale green for filled ones, maroon, navy, and an identical pair for the section cleaner. After setLookAndFeel, and only when R.isMac is true, it passes eight focus input maps to UiResources.remapKeyStrokes. Those are TextField, PasswordField, TextArea, TextPane, EditorPane, FormattedTextField, List and Tree. Other classes do the same kind of check through other holders. BubblePopup reads AppContext3.isMac and AppContext3.canOpen, and DocumentPanel reads Environment.isMac for every menu accelerator. Three names carry the same fact, and none of them says where configuration lives.

The cause is naming drift, not a logic bug. My plan is to put the platform and access checks in one class, app.util.AppConfig, and give the UiResources helpers names that describe them. isInvertedTheme becomes isWhiteOnBlack, because the colour choice depends on light text on a dark background and the new name says so. remapKeyStrokes becomes remapCopyKeys, which names the intent of the macOS remap. getNamedColor becomes getColor. In BubblePopup, canOpen becomes isLinkAccessible, which reads better as a predicate guarding openLink. I could keep the old classes as thin aliases that delegate to AppConfig. That would leave the ambiguity in place and invite new callers to use them, so I'd rather update every call site at once.

Edge cases are about keeping behaviour identical. The isWhiteOnBlack branch must return the same truth value isInvertedTheme did, or every form colour flips. The section-cleaner entry has the same Color(186, 100, 100) on both branches, and I keep it that way. The explicit null stored for formEmptyComponentBackground stays, since the comment says the key's presence matters. The macOS block must still run after setLookAndFeel, because the input maps come from the newly installed defaults. In BubblePopup the copy shortcut still uses modifier 4 on macOS and 2 elsewhere.

Other call sites have to change too. BubblePopup's paint method uses the colour lookup for the border and base, and its link handling checks access and the browser flag. DocumentPanel has a run of accelerators. The drawing package file also gains an AppConfig import. Its new import block lists app.util.AppConfig twice, which the compiler accepts but I should tidy while I'm there. I still need to search the rest of the project for lingering references to R, Environment, AppContext3 and the old UiResources names. I also need to decide whether those classes can be removed once nothing refers to them.

A test should pin the mapping. For each value of the theme flag, the installed defaults for formIncorrectBackground, formFilledComponentBackground, formCompanyDataFormSelection, formPartnerSelection and formSectionCleaner should equal the expected colours. formEmptyComponentBackground should be present with a null value. With the platform flag set to macOS, the eight focus input maps should carry the remapped copy bindings, and off macOS they should stay untouched.